Several files import library types under meaningless aliases, such as the Facebook callback and exception types in the login callback. These aliases make signatures like `m_2<LoginResult>` and `onError(error: o_2)` hard to read and maintain. Everywhere, the real type names should be used and behavior should stay the same.

`FacebookLoginCallback` implements `com.facebook.FacebookCallback`, but it imports that type as `m_2`. It also imports `FacebookException` as `o_2`. So the class header reads `m_2<LoginResult>` and `onError` takes an `o_2`. The code compiles, but a reader has to check the import block to see what the class implements. The aliases add nothing: no other import in this file seems to clash with those simple names. The same aliasing appears in other places, such as the Retrofit `Body`/`POST` annotations and the `NotificationCompat` `Builder`/`BigTextStyle` in the FCM service. I want to treat them all the same way.

The fix is to drop the `as` clauses and use the plain type names in the class header and in `onError`. The `onSuccess` logic and the error handling stay as they are: `showToast(error.message)` and `socialLoginFailedSignal.onNext(Unit)`. This is a rename at the compile level only, so a successful build is the check. Login success and failure should behave as before. I still need to search the codebase for any other leftover `as x_N` aliases.